After a phone call or another app briefly takes audio focus, playback pauses but the lock-screen, notification and headset controls still act as if it is playing. The first play/pause press then fails to resume. Also, if the user resumes and then pauses during the interruption, playback wrongly restarts when focus comes back. The play/pause key should resume on the first press, and a pause by the user should stay.

On a transient focus loss, the focus listener in AudioService pauses mMediaPlayer and sets both pausedByTelephony and HomeActivity.isPausedByTelephony. It never touches mMediaSession, so the session's PlaybackStateCompat still reports playing. A media key is probably toggled against that stale state, so the first press is spent as a pause. When focus returns, the listener restarts playback whenever pausedByTelephony is set. Nothing clears that flag when the user plays or pauses during the loss, so a deliberate pause is undone. To fix the first part, I copy the current session state with the builder and mark it STATE_PAUSED at the player's current position. That keeps its actions and extras, and I skip the update if the state is null.

For the second part, I clear HomeActivity.isPausedByTelephony in handlePlayPause, and also in the method that loads a book and its tracks and album art, since starting a book is also user intent. The focus-gain branch then resumes only when both flags are still set. I leave the service's own field alone because the focus code owns it. A test should go through a transient loss, then play/pause (now playing), then play/pause again (now paused), then a focus gain, and check that the player stays stopped.